On the My Favorites screen, each row's description line shows the raw Markdown source (for example a "## 星穹远征" heading marker) instead of readable text. It should show the description as plain running text, the same way the other game lists already render it.

The favorites test already checks that the loaded item's game_jieshao starts with "## 星穹远征", so the stored data is Markdown. Probably FavoriteGameAdapter binds game_jieshao straight into holder.intro, while GameViewHolder.bindDescription and GameListAdapter each carry an inline copy of the Markwon render, trim and newline-to-space conversion. Rather than paste that chain a third time, I am pulling it into a static MarkdownHelper.plainText(context, markdown). It returns "" for null and replaces each newline with a space, so a multi-paragraph intro becomes one line. The two existing call sites switch to it, and the favorites adapter's intro binding uses it too, though I still need to check how that adapter binds today.

The test binds row 0 of R.id.favorites_list through TestApp.row and asserts the exact rendered string for 方块物语. That string has double spaces where paragraph breaks were, which pins the trimming and newline replacement exactly. It also needs imports of R and FavoriteGameAdapter.